The games cashback fragment no longer fits the shared base classes and utilities it depends on. The fragment base and presenter base now live under org.melvorix.slots.base. The base fragment expects the layout resource and presenter through its current overrides. The game type comes from the games model configs as TorsaRiaType. The ViewUtils.setVisible helper is being replaced by an extension in ui_common. The cashback screen should compile against these APIs and behave exactly as before: the unauthorized banner is shown to signed-out users, and the scroll content is shown to signed-in ones.

GamesCashBackFragment extends BaseFragment and hands its presenter to the base through basePresenter(). It declares its layout as an overridden property, layoutResId. It imports GameType from torsaria and toggles views with ViewUtils.setVisible. The base package has moved to org.melvorix.slots.base. Sibling fragments such as BingoFragment and BingoGamesFragment already override layoutResId() as a function and are being adjusted to override getPresenter() instead of basePresenter(). That tells me the base class contract has changed, so this fragment's overrides no longer line up.

The fix is mostly mechanical. I update the two base imports. I turn layoutResId into an overridden function that returns R.layout.fragment_games_cashback. I rename the presenter override to getPresenter() while keeping its BasePresenter<*> return type. For the game type, other cashback code now imports com.drarorix.gamesmodel.common.configs.TorsaRiaType aliased as GameType. I do the same here so every use of GameType in the body keeps compiling without touching those call sites. The import of torsaria.TorsaRiaType stays alongside it. The alias means two TorsaRiaType types are in scope, which looks confusing, so I'll check the body refers to each one under the intended name.

For visibility, I replace ViewUtils.setVisible(view, flag) with the setVisibleOrGone extension, applied to the unauth banner and the cash_back_root scroll view. The name suggests hidden views go to GONE. Whatever the old helper did, I should confirm it used GONE as well, because if it used INVISIBLE the layout would now collapse differently. The logic stays the same: the banner shows when !isAuthorized, the scroll view shows when isAuthorized, and setHasOptionsMenu(isAuthorized) is untouched.

Other uses of ViewUtils or the old base overrides elsewhere in this file still need a sweep. A test should cover both auth states: when signed out, the banner is visible and the root is gone; when signed in, the reverse holds and the options menu is present. It should also check that the fragment inflates fragment_games_cashback and exposes the injected presenter through getPresenter().